In the file-select screen, the private helper that closes the activity with the bottom-out animation is named `initDebugDrawer`. That name has nothing to do with what it does and misleads anyone reading the upload-success path or the `finish` override. It should be renamed to describe its behaviour, with no change in behaviour.

The helper calls `FileSelectActivity.super.finish()` directly, which skips this class's own `finish` override. Then it sets `overridePendingTransition(0, R.anim.activity_bottom_out)`. Its Javadoc already says exactly this. Yet the name `initDebugDrawer` suggests it sets up some debug UI, and it is unclear why it is called that. It has two call sites: the success branch after `MainActivity.registerHomeWatcher(activity)`, and `finish()` whenever `selectType != 21`. A reader of either one would expect it to return and carry on, not to close the screen.

I'm renaming it to `finishWithBottomOut` and updating both callers. The body and the `selectType` check stay as they are. It must keep calling `super.finish()` explicitly, since going through the override would recurse. The method is private, so no other file should reference it, but a quick project-wide search for the old name is worth doing. A test, if any, should pin down that non-21 types still close with the bottom-out animation and type 21 closes with none.